The member selection screen fails to pick up the list of previously selected members passed in its launch extras, so earlier choices are lost. Confirming the selection can also crash if the list adapter was never set up. The screen should keep the passed-in members and not crash on confirm.

In onCreate the activity reads "array_list" from the extras bundle with getParcelable. The caller probably puts that entry in as a string ArrayList, and mList looks like it holds member identifiers as strings. So getParcelable is the wrong accessor for that entry: it either comes back null or fails on the type, and the preselected members never reach the screen. Reading it with getStringArrayList matches how the caller most likely stores it, though I still need to check the putting side. Wrapping the value as a Parcelable would mean changing the caller as well, so I'd rather match the type it already sends.

confirmMemberSelected calls mMemberSelectListAdapter.getAdapterDatas() without checking the adapter. If confirm runs before the adapter exists, for example before the staff data loads, that is a null pointer crash. An early return when the adapter is null stops it, and nothing is selected or returned. A test should cover launching with a string list in extras and pressing confirm before the adapter is set.